The tab host's click-listener property is typed with an unclear external type, `c_2.a_2`, whose single method is named `a`. That makes it hard to see what a listener receives or when it fires. Anyone implementing one, such as the home screen's double-tap handler, should get a clearly named callback that is told the index of the tapped tab before the host switches to it.

Today `StableFragmentTabHost.onTabClickListener` is typed as `c_2.a_2?`, pulled in through an import of `p.c_2`. Each tab view's click handler calls `onTabClickListener?.a(index)` and then `setCurrentTab(index)`. So the contract is "tapped index, delivered before the switch", but nothing in the names says so. Implementers such as `TabDoubleClickListener` depend on that ordering: it compares `tabhost.getCurrentTab()` against the index to spot a repeat tap.

I'll declare the listener type in this file as a Kotlin `fun interface` with a single `onTabClick(index: Int)`. Being a fun interface lets Kotlin callers pass a lambda, and Java classes can still implement it directly. I'll drop the `p.c_2` import and keep the call order unchanged, listener first and then `setCurrentTab`.

`TabDoubleClickListener` has to implement the new interface and override `onTabClick`. Other users of `c_2.a_2` probably still need a look. A test should tap the tab that is already selected and confirm the double-click event is posted, then tap a different tab and confirm nothing is posted.